The plugin registry no longer matches the plugin contract. Plugins now describe themselves through properties such as their capabilities, the topics they subscribe to and their message handler, and bridge promises are coroutine deferreds. The registry still calls the old accessor methods and uses the old promise type, so it no longer lines up with the plugins it manages. The registry should work with the new contract and keep its routing rules: one owner per topic, any number of subscribers, and rejection when nothing can handle a call. Other code also needs access to the shared plugin dependencies, and a way to log when the page requests a native capability.

Today, registering a plugin walks `capabilities()` and, through `require`, allows only one owner per topic. A second owner fails with IllegalArgumentException. It then walks `topics()` and adds the plugin as a subscriber, creating a `TopicSubscription` if the topic has no entry yet. Dispatch passes the promise to the owner's `executor()`. If there is no owner or no executor, it rejects the promise with the "Unable to resolve a plugin…" message. Subscribers' executors are then invoked with a null promise. The promise parameter uses the `r_2` type, whose meaning is unclear.

The plugin interface now exposes `capabilities`, `subscribedTopics` and `onMessage` as properties, and its handler takes a `CompletableDeferred<String>?`. I will switch the registry to these names and the deferred type and leave the routing logic alone. Owner uniqueness, subscribers before an owner, the owner-only promise and the rejection path all stay exactly as they are. I am not restructuring the dispatch. The contract change is the only reason to touch this code. I still need to check that the `reject` extension from `promises` accepts a `CompletableDeferred<String>`. If it doesn't, it needs an overload.

The companion's provider holder becomes public as `dependencies` so other code can reach it. The default registrar comes from `fourthProvider`, which is an unclear name. I need to confirm it really supplies the registrar and not some other binding. I am also adding a small `logCapability(CapabilityType)` that logs at info level under the "LorlaRio" tag. Anything that calls the old private component, or `registryProvider`, probably needs updating.

Edge cases come mostly from the nullable properties. Null `capabilities` or `subscribedTopics` are skipped. An owner with a null `onMessage` falls through to rejection, and subscribers without a handler are dropped by `mapNotNull`. Tests should cover these cases:
- a second owner for a topic throws
- a subscriber registered before its owner still receives messages
- the owner gets the deferred while subscribers get null
- an unowned topic rejects with the existing message

Using `Log` in JVM unit tests probably needs Android stubs.